The paywall composables are hard to follow because their names don't match each other or what the screen does. The entry point takes callbacks like "continue", "restore", "terms" and a vendor-specific analytics buy click. Its state talks about an "active screen" and "active subscription". Meanwhile the fragment and the two paywall variants (short and long) are moving to one vocabulary: closing, upgrading, opening a link, and changing the chosen plan. I want every caller, including the pinned previews of the Buy screen, to use that single set of names so both variants share one frame and the code reads consistently.

This object holds three composable lambdas, including `lambda_2` and `lambda_3`. Each renders `PaywallScreenContent` with a fixed `PaywallScreenUiState`: the Buy screen type and `PaywallScreenType.Buy.initialSubscriptionType`. All callbacks are empty, so taps do nothing. Today they pass the state as `uiState` with fields `activeScreen` and `activeSubscription`. The callbacks are `onContinueClick`, `onRestoreClick`, `onAnalyticsPaywallVendorBuyButtonClick` and `onTermsClick`.

Those names no longer line up with the screen. The shared `PaywallScreenFrame` and both variant bodies now take `state` and `onChangeSelectedSubscriptionType`. They also take `onClose`, `onUpgradeClick` and `onUrlClick`, and the frame reads `state.selectedSubscriptionType`. The fragment already passes `onClose`, `onUpgradeClick` and `onUrlClick` to each variant's `PaywallScreen`. Once `PaywallScreenContent` and the UI state use the new names, these lambdas stop compiling, so they have to follow.

The mapping is not one to one. A plan-change callback appears that had no counterpart. Restore and the vendor analytics click go away. Terms becomes a general URL callback. Because every callback here is a no-op, the preview behaviour stays the same.

I could replace each lambda body with the new `PaywallScreenPreviewContent` helper. I won't. That helper uses the default `PaywallScreenUiState()` and wraps content in a layout-direction provider that defaults to RTL. That could change what these previews show, since they are pinned to the Buy screen and its initial subscription type. Keeping the explicit construction in each lambda preserves that. I'm also leaving the numeric keys passed to `composableLambdaInstance` as they are.

Other places still need checking. Anything else that constructs `PaywallScreenUiState` or reads `activeScreen` or `activeSubscription` has to move to `paywallScreenType` and `selectedSubscriptionType`, probably including the view model. Any other callers of `PaywallScreenContent` need the same treatment.

A test should cover a few things. Rendering these previews should still show the Buy screen with the initial subscription type selected. Tapping the close, upgrade, plan and link controls should change nothing. The fragment should route close, upgrade and URL opening for both variants.